The remote-control key handler that drives shortcuts and volume steps depends on in-house wrapper types: a slot tracker with opaque `g`/`h` accessors, a key-event holder, and helpers with unclear names. The screens around it already work with standard Compose state and key events. The handler therefore can't take what those screens hold or receive without extra adapting. It should accept Compose's own integer state and Compose key events directly, so it plugs straight into key-event handling. Press tracking, long-press timing and volume clamping must behave exactly as they do now.

Today `RemoteKeyHandler3` remembers which key is being pressed in an `ActiveSlotTracker`. It reads it with `g()` and writes it with `h(...)`. It pulls the Android event out of a `KeyEventHolder` through a field `a`, turns that event into a state number with `KeyEventUtils.toKeyState`, and clamps the volume with `MathUtils.l`. The logic is sound. A down event records the key and the time only when the tracker differs, so repeated downs don't reset the long-press timer. An up event for an untracked key is not consumed. The tracker is reset to 0 before the binding acts. Any other state is consumed only while this key is the one being tracked.

The problem is the types at the edges. Screens that build this handler now hold Compose state, and the profile editor is moving to a `MutableIntState` for a similar slot. The key events they deliver are Compose `KeyEvent` values. Keeping the wrapper types means an adapter at every call site, plus names like `g` and `l` that say nothing about their purpose.

I'll retype the `pressTracker` field and constructor parameter as `MutableIntState`, using `getIntValue` and `setIntValue`. In `invoke` I'll cast the argument to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()`. From there keycodes and event times come from the plain Android event, as they do now. I'll swap the clamp call to `MathUtils.clamp`. I considered keeping `ActiveSlotTracker` and wrapping the Compose state inside it. That keeps the unclear accessors and adds a layer, so I'm dropping it. `MutableState` stays for the press time, since it holds a long.

The main risk is the state number. The branches compare against 2 for down and 1 for up. Whatever replaces `toKeyState`, here `KeyEvents.type`, has to produce the same values for the same events. Otherwise long presses would silently stop working. I need to confirm that mapping rather than assume it. The clamp has to keep its argument order (value, min, max) and its meaning. Per the comments, max 15 with volume 14 and increment 3 gives 15. Volume 2 with decrement 3 gives 0. A negative max clamps to 0 and never calls `onVolumeChange`.

Beyond this file, every place that constructs `RemoteKeyHandler3` has to pass a `MutableIntState`, probably created at 0 so that "no tracked key" reads the same as it does now. Those call sites also need to feed the handler Compose key events. Other screens are moving to Compose types in the same pass, including the profile editor, the mini-player settings and the recording screens. Their constructors must line up with whatever they hand across.

Tests should pin down the following:
- The first down stores the keycode and event time and returns true.
- A second down for the same key leaves the stored time unchanged.
- An up for a different key returns false and leaves the tracker alone.
- An up for the tracked key sets the tracker back to 0 and returns true.
- The volume examples above produce 15 and 0, and a negative max never notifies.
- Any other state returns true only when the tracker holds this keycode.
- Disabled handling, or a keycode with no matching binding, returns false without touching the tracker.